In the "my collection" screen, the list of liked articles is loaded from the server. If that request fails, the error is ignored and the screen either shows an empty list or breaks. The user should see a short failure message instead, so they know loading did not work.

Right now `MyCollectionActivity` calls `runInBackground` with `zhiyueModel.getMyLikedManager().getNewRemote()`. The callback receives `(error, link)`, but it passes `link` straight to `show` without looking at `error`. On a network or server failure, `link` is probably null. In that case `show` would either throw while iterating the card link or quietly render nothing. Either way the user gets no hint that anything went wrong.

The fix is to check `error` first. When it is non-null, I show a short `Toast` saying "加载失败" and return early, so `show` is never called with a bad link. A toast fits here because the screen has no dedicated error view or retry UI, and adding one would be a bigger change. I leave the success path as it is. A test should fail the remote call and check two things: a toast appears, and `show` is not called, so the adapter stays empty and nothing crashes.